CreateActionList currently returns whichever action list container comes last after the batch runs. That may not be the one it just created, and if none exists at all the call throws. It should return the container this run actually created, or null when nothing was created.

Right now, after the operation built from operationBuilder.buildAll() runs together with the element group, I fetch every container with BSWM_ACTION_LIST_DEFREF and take the last one. That relies on the newly created list landing at the end of getAllWithDefinition's ordering, which I can't guarantee. If the run fails and no action lists exist, get(size - 1) becomes get(-1) and throws rather than passing the failed IStatus back to the caller. Taking the last element could also hand back a container that already existed.

I'll snapshot the existing action lists into a fresh ArrayList before the run. After the run I'll pick the one that isn't in the snapshot and wrap it, or null, with the run's status. The copy matters in case the returned list is live. If more than one new container turns up, the loop keeps the last one found. contains depends on MIContainer equality, which probably means identity and still needs a look. Tests should cover three things: a new list is returned when older ones already exist, null comes back when nothing is created, and a failed status passes through without an exception.